Car effects are drawn in the wrong place on screen, and drawing them also moves the race camera to the car. That corrupts the view for everything rendered afterwards. Car still refers to an old race-state singleton instead of the `RaceGame` instance the rest of the game now uses.

In `renderEffects`, I copy `position` into `screenPos` and then call `renderer.camera.set(screenPos)`. That overwrites the camera with the car's world position. `screenPos` itself stays in world coordinates, so `projectX` and `projectY` project an untransformed point. `screenY` is stored from that wrong result too. What I need is to transform the point into camera space, so I'll use `camera.transformPoint(screenPos)` and leave the camera alone. A test should check that the camera is unchanged after `renderEffects`, and that the projected x/y match a known point in front of the camera.

The `state` field still points at `game.RaceState.instance`. `RaceGame` now hands `this` to the Car constructor, and `Vehicle` and `MenuScreen` go through `RaceGame.instance`, so I'll retype `state` to `game.RaceGame`. I'll also rename `lane` to `heading2`. Any remaining users of `lane` or `RaceState` still need a look.